Several TNT tests start from a flat stone floor just under the spot where the TNT is lit, but the helper that builds that floor is private to the block-effects test class. A new suite of entity-effect tests needs exactly the same floor, for example so that lightning lands on a known surface and a blast crater can be checked against stone below it. Rather than copying the helper, the floor setup should be shared by both suites, so they build the same world and the block-effects tests behave exactly as they do today.

Today BlockEffectsTest has a private ground(r) method. It fills stone from at(-r, -r, -r) to at(r, -1, r) through Sandbox.fill. That is a box 2r+1 blocks wide and r blocks deep whose top layer sits one block below the detonation spot. Most tests call it first with a radius a little larger than the effect they check: 6 for the miner, crystal, time and sandwich tests, 7 for anti-gravity, 5 for plasma, 9 for the flattener and 4 for the anti test. The helper works only because at() turns relative offsets into world positions around the origin where the TNT is lit. From the "64 + y" offset that EntityEffectsTest uses in its own is() check, at() probably adds 64 to y in the same way. I should confirm that in BlockEffectsTest before relying on it.

The need comes from the new EntityEffectsTest. Its thunder test wants a stone floor of radius 21 so that every bolt lands at y 64. Its volcanic test wants a radius-6 floor so it can assert air at (0, -3, 0) and stone at (0, -5, 0). Copying the private method into a second class would give two definitions that could drift apart. Sandbox is already the shared fixture both classes use for world(), fill, detonate and player, so the floor belongs there as a static ground(level, r).

The catch is that Sandbox has no at() helper, so the shared version has to spell out absolute coordinates. It should fill from (-r, 64 - r, -r) to (r, 63, r). That matches the old box exactly as long as at() maps y to 64 + y: the bottom is 64 - r, the top is 63, and x and z run from -r to r. I'll say this in its doc comment, tied to the fact that the tests light TNT at (0, 64, 0), because the magic 64 is only meaningful against that convention. An alternative would be to pass a centre position into the helper. But every caller detonates at the same origin, and the other Sandbox helpers already assume fixed spots, so an extra parameter would add noise without a real use.

In BlockEffectsTest each ground(n) call becomes Sandbox.ground(level, n) with the same radius, and the private method goes away. The class still calls Sandbox.fill directly, for example in the flattener test, so that stays as it is. Sandbox needs an import of net.minecraft.world.level.block.Blocks for the stone state, since it uses Blocks.f_50069_ just as the old helper did.

There are edge cases to keep in mind. The anti test uses radius 4 but places stone at (12, 0, 0), outside the floor. That works only because it sets that block itself, and moving the helper doesn't change it. The flattener test relies on the floor reaching x = 9 at radius 9, and the shared box keeps that inclusive bound. Since fill's corners are the same as before, off-by-one differences at the edges should not appear, provided my reading of at() holds.

As for tests, the block-effects suite passing unchanged is the real check that the shared floor matches the old one cell for cell. Assertions such as air at (0, -3, 0) after the time blast, and stone left at (0, -1, 0) right after the plasma blast, would catch a floor shifted by one layer. On the entity side, the volcanic test's check of stone at depth 5 and the thunder test's check that every bolt lands at y 64 pin the top and depth of the floor for the new suite.